Multitrace traces still carry the trace package's own payload type, while the rest of the error model uses the shared payload family in the json payload package. A trace should accept any shared payload, such as JSON, so payloads are not modelled twice.

Right now the Trace interface in the multitrace package declares payload() as TracePayload, imported from the trace.payload package. Its checked-in builder, which is moving into multitrace, types the field and methods as Envelope.Payload. So the interface and its implementation disagree about which payload type a trace carries, and neither is the common Payload interface that JsonPayload extends. Introducing an adapter or a second trace-specific wrapper would keep that split alive. It is simpler to type payload() as Payload directly so that every Payload implementation fits.

The same pass moves the Immutable annotation import from common.annotations to common.style, matching the other multitrace and payload types. It also renames NullValueException to NullArgumentException in the builder's checkNotNull and in the JsonPayload doc comment, and NullAttributeException to NullArgumentException in the MultiTraceMeta doc comment. Callers that pass a TracePayload or an Envelope.Payload probably need a look. A test should build a Trace with a JsonPayload and check that it is returned unchanged. It should also check that a null payload throws NullArgumentException.